The home screen's navigation drawer has no way to reach the past presidents and secretaries list, the membership and library dues, or the online gate pass. Members cannot get to these screens from the drawer today, so each should be reachable from its own drawer item.

The drawer handler in MainGrid, which is probably onNavigationItemSelected, branches on the item id. Today it opens History, DictionaryActivity and FormsActivity, and it shows courtFeeDialog. It has no branch for R.id.presidents_secretaries, R.id.dues_library or R.id.online_gate_pass, so tapping those items does nothing. The two screens get the same treatment as the others: a plain Intent and startActivity. Dues is different. It needs a choice between membership dues and library books, so I mirror the court fee item and show a duesDialog. That dialog still needs to be built beside courtFeeDialog, with one option leading to DHCBA_Member and one to LibraryBookSearch. The menu XML needs the three ids as well.

The tests should reach these screens through the drawer and not by launching them directly. Tapping presidents_secretaries should give the list of 44 entries, and tapping online_gate_pass should load the gate pass URL. In the dues dialog, index 0 should open the member dues tabs and index 1 should open the library.